Some names in the code hide what they mean. The preferences helper `whatsNewPreferences` actually answers whether the "what's new" dialog should show for the first time. The theme getter `isHasFloralGif` reads awkwardly. The directory loop uses a variable called `primer` for the current section letter. These names should say plainly what they hold or return, so callers read naturally. Behaviour must stay exactly the same.

Each name misleads a reader. `FirstStartupPreferences.whatsNewPreferences` returns a boolean that reads the WHATS_NEW flag with a default of true. MainActivity uses it as a yes/no gate before creating `WhatsNewDialog`. It sits beside `isFirstStartup` and `isFirstTimeShowNewGame`, so renaming it to `isFirstTimeShowWhatsNew` matches its siblings and makes the if-statement read as a question. `GameTheme.isHasFloralGif` looks like a mechanical getter name for the `hasFloralGif` field. The enum is ours and not bound to a bean convention, so `hasFloralGif()` reads better. In the letter-grouping loop, `primer` holds the last letter that got a `DirectoryLetterTextView` header, so `currentLetter` says that directly.

These are pure renames, with no change to logic, preference keys or conditions. Every call site has to move with them. That covers MainActivity, the floral-gif check in ChatActivity and the setup in AppTestCase. Other callers probably exist, so I'll let the compiler find them. The existing tests should pass unchanged. Nothing new needs pinning beyond the rename compiling everywhere.